The symptom checker's scale question screen has no way to follow which question the running check is showing. It also cannot reset or restore a check through the session. The question state is private to the session object. A new scale question view model needs to watch the shown question, restore a saved check, and post answers. Expose what it needs without opening up the mutable internals.

Today ChatbotSession keeps the shown question in a private MutableStateFlow, questionSender. Only startSession and the navigation methods such as previousQuestion emit into it, so nothing outside the session can observe the current question. The new ScaleViewModel wants to collect the session's question flow, filtered by its questionID through QuestionFlow. When there is no active session, it restores the check from a saved RestorePoint. I'll expose a read-only StateFlow view, questionFlow, that returns questionSender. Making the field public would let callers emit arbitrary values, and a read-only getter avoids that.

For restore and reset I'm adding two small suspend functions. resetSession just delegates to startSession, so a fresh check has no questions and nothing shown. pushQuestion emits a question on dispatchers.io the same way startSession does, and it leaves the history in questions untouched, which is what a restored session needs. pushQuestion accepts null, which clears the shown question. PostAnswerJob also needs a nullable answer value, since a scale answer may carry only an option id. A test should check that questionFlow reflects values pushed by pushQuestion, and that resetSession clears the shown question.